The Country type exposes its two names as `title` and `value`. From those names you cannot tell that one is the English name, which also gives the flag drawable name, and the other is the Persian display name. The country list and profile code should read the English and Persian names under names that say what they are. That keeps later edits from mixing them up.

Right now `onBindViewHolder` turns `country.title` into a flag drawable name by lowercasing it with `Locale.ROOT` and replacing spaces with underscores. It then shows `title` when `languageCode` is "en" and `value` otherwise. So `title` is really the English name and `value` is the Persian one. The same confusion shows up in the profile click handler, which stores `title` into the chosen-country field. I want to rename the Country fields to `englishName` and `persianName` rather than just adding comments, because comments would not help at the call sites. Nothing changes in behaviour here: flag lookup still uses the English name, and the language switch stays the same.

The rename has to reach every reader of Country. That includes the profile callback, which also gets its own clearer `selectedCountry` and `saveButton` names. Wherever Country objects are built probably also needs updating; I still need to check that. A test should pin down that "United states" still resolves to `united_states`. It should also check that a non-"en" language shows the Persian name.